The feedback screen's submit call uses unclear short names for its stream calls and observer type, which do not match the standard RxJava calls the rest of the app is moving to. It should use the standard compose/subscribe calls and observer class, and the shared io-to-main scheduler transformer, so the screen builds and reads like the other network callers.

FeedbackActivity currently sends the feedback text through ApiService.submitFeedback. It then applies SchedulerTransformers.applySchedulers() through a method named `e` and subscribes through `s` with an anonymous subclass of `f.a.f0.b`. These names are unclear. The same pattern is being replaced in ConfigPresenter, ConfigModel and UserSession, which now use compose, subscribe, io.reactivex.observers.DisposableObserver and getIoMainTransformer(). Left alone, this screen would probably be the one that no longer fits the rest of the app. I use getIoMainTransformer() instead of applySchedulers() because that is the transformer the other callers now use. Whether applySchedulers() still has any users needs a look.

DisposableObserver declares onNext and onError with non-null parameters, so I make the overrides take FeedbackBean and Throwable without `?`. Neither body uses its parameter beyond showing the thank-you toast, so nothing changes there. I keep the safe-call chain from ApiClient.getInstance() unchanged. A check should confirm that a successful submit shows the thank-you toast and finishes the activity, and that a failed one still shows the same toast.